Choosing the "rate the app" item in the navigation drawer crashes the app on devices that have no store app to handle a market:// link. Tapping it there should open the app's store listing in a web browser.

In NavigationItemListener, the rate item builds a "market://details?id=" URL from frontPage.getPackageName() and calls frontPage.startActivity on an ACTION_VIEW intent. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception and retry with an ACTION_VIEW intent for the Play Store's https details page, using the same package id. That page needs only a browser to handle it. I could instead check resolveActivity before launching, but try/catch is simpler here and also covers a handler that disappears between the check and the launch.

The fallback's own startActivity stays unguarded, so a device with neither a store nor a browser would still throw. I accept that as rare. The other drawer branches are left as they are, and the break after the launch stays. A test should stub out the market handler, then assert that no crash occurs and that the https intent carries the right package id.